The thumbnail cursor exposes two added columns per row, a square thumbnail and an aspect thumbnail, but both currently return the same value. Whichever column is read first for a row decides what the other one returns too. Each column should return its own correct URL, no matter which is read first, so aspect-ratio and square thumbnails display properly.

Right now the lookup for the extra columns caches by the row's "_id" in one SparseArray, thumbnailCache. The builder call does distinguish the columns: it passes a flag that is false when col equals baseColumnCount (square) and true otherwise (aspect). But that only matters on a cache miss. Once a row has a value stored under its local ID, the other column returns it unchanged. The doc comment even describes this sharing as intended, so that comment has to be reworded as well.

I could key a single cache on a composite such as the local ID times two plus the column offset. But that mixes the two meanings into one map and could collide for large IDs. Keeping a second SparseArray for the aspect column and choosing between them by comparing col with baseColumnCount is simpler and easier to read. thumbnailCache stays package-visible, presumably for tests or other callers, so it keeps holding the square values. The new aspect cache can be private. Anything that clears thumbnailCache probably also needs to clear the aspect cache, and that still needs a look. A test should read the aspect column before the square column for the same row, and the reverse order too, and assert that the two values differ and match what the builder returns for each flag.